In `getRecommend` of `HomeSearchViewModel`, the six recommended search entries are collected in a local variable called `temp`. That name says nothing about what the list holds, so the method is harder to read than it should be. The local should get a descriptive name, and the behaviour should stay exactly as it is.

Right now `getRecommend` creates an `ArrayList<GenreItem>` with capacity 6 and stores it in `temp`. It then adds six fixed `GenreItem` entries, each with an id, a label and a drawable resource id converted to a string. Finally it assigns the list to `recommendLiveData.value`. There is no use case and no loading state involved. The only problem is the name: `temp` hides the fact that this list is exactly what ends up in `recommendLiveData`. I'm going with `recommendItems` because it matches the LiveData and the method name.

This is a rename of a local variable and nothing else. The entries, their order, the labels, the drawables and the final assignment all stay the same, and because the variable is local no other code needs to change. I'm leaving the odd indentation and the `var`, which could be a `val`, as they are so the change stays a pure rename. Any existing test on `recommendLiveData` should still see six items with ids 1 through 6 in their current order.